The new-build course list screen can crash when the server's course-list response parses but carries no data payload, for example an error reply. Instead of crashing, the screen should stay up and show the user the server's error message.

Right now the response callback parses the body into an AddSceneCourseBean with Gson and checks only that the bean is non-null. It then calls getData().getList() directly. When the server answers with an error body, the top-level object parses but getData() probably comes back null, so the chained call throws a NullPointerException on the network thread. The user sees a crash, or at best an empty list with no explanation.

I'll widen the guard so the list is only read and handed to the adapter when getData() is non-null. For a bean that exists but has no data, I'll show getErrmsg() in a short Toast, posted through runOnUiThread like the adapter update, since Toast needs the main thread. That needs the Toast import. A null bean still does nothing. Other possible gaps, like getList() returning null or an empty errmsg, still need a look. A test should feed an error-shaped body and check that nothing crashes and the message appears.